The push client does not compile. Where the channel list is turned into a set of topics, that set's declared type does not match what the storage helpers expect. The client should build again, with subscription and topic handling behaving as they do now.

In two places, the userId registration path and the appId setup path, the channels array becomes a local newTopics, declared as the Set interface but built as a HashSet. The appId path then passes it to SecureStorage2.getTopics as the default value. That helper probably takes a HashSet now, so the Set-typed argument no longer compiles. The userId path probably hands newTopics to a similar HashSet-typed call, which I still need to confirm.

I could cast at each call site or widen the helper's parameter to Set. But the value is already a HashSet, and widening would touch the storage API that other callers use. Declaring the local as HashSet is the smallest change and keeps runtime behaviour identical. It goes with the related type fixes elsewhere, such as the notification settings map. A test should check that stored topics still replace the default channels, and that the defaults are used when nothing is stored.